In the main screen lists, tapping a tag chip narrows the list and rebinds cards to other items. Those cards then keep stale state from the item they showed before: a comment count, a visible play button, or extra images. Each card should show only its current item's own state.

In onBindViewHolder, the PhraseAdapter sets the comments label only when there are one or more comments. The comment says the layout's text is kept otherwise. It shows the play button when getAudio() is non-null and never hides it. RecyclerView recycles holders, so a holder that once showed "3 Comments" or a visible play button keeps that when rebound to a phrase with no comments or no audio. The layout default only applies to a freshly inflated view. The fix is to make every branch explicit. I set R.string.comments when the list is empty, so the text matches the layout's "Comments", and I set the audio button to GONE when there is no audio.

The same pattern exists elsewhere. PlaceAdapter has the same comments branch and shows imageView2 and imageView3 only conditionally. Another adapter does the same with its thumbnail. All of these get the same else branches. The test should narrow each list so that cards rebind. It should then assert "Comments" on cards with no comments, and GONE for action_play, thumbnail_id, imageView2 and imageView3.